The service sub-category list has several rough edges. Typing in the search box changes the list that edit and delete use to look up the clicked row before the new results are actually shown, so a tap during filtering can act on the wrong sub-category. Tapping delete while a row is being removed or re-laid out can crash. Failures when opening the edit dialog are silently swallowed. The list should stay consistent while filtering, ignore clicks on rows that are no longer placed, and leave a log entry when the edit dialog cannot be opened.

Right now `performFiltering` writes straight to `mItemsListFilter`. It does this for an empty query, where it points at `mItemsList`, and for a non-empty one, where it builds a new filtered list. The click handlers use that same field to resolve positions. `performFiltering` runs off the main thread, and the adapter is only told to refresh later, when results are published. So there is a window where the field already holds the new list but the RecyclerView still shows the old rows. A delete tap in that window picks an item from a list that does not match the screen. I'll have `performFiltering` build into a local list and hand it back only through `FilterResults.values`. The field is then replaced on the publish side, which I still need to check assigns `filterResults.values` to `mItemsListFilter` before notifying. The empty-query case still returns `mItemsList` itself, not a copy, which matches the current behaviour.

The delete handler calls `mItemsListFilter.get(getAdapterPosition())` with no check. During a removal or a pending layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once, return early if it is `NO_POSITION`, and otherwise use it. The edit handler builds its values some other way, and I'll leave that as it is. Its catch block only calls `e.getMessage()` and throws the result away. I'll replace that with `Log.e` carrying a tag, a message and the exception, so a failure shows up in logcat, and add the `android.util.Log` import.

For tests, two things matter. First, calling the filter's `performFiltering` must leave `mItemsListFilter` untouched until results are published. Second, a delete click while the holder has no adapter position must not throw and must not open the delete dialog. A third, smaller check is that a filtered search still returns the expected rows, and an empty query returns the full list.